The native ad handler still runs on the older `_2` layer. It extends the old base classifier, gets the ad manager singleton from the old manager package, and reports events through the generic reporter using raw numeric codes (28, 29 and 30) and a long list of empty string arguments. The rest of the ad handling has moved to the reorganised handler packages. This class is one of the last things keeping the old layer alive. It should use the same base, manager and reporting entry points as the other handlers. Throttling, preload, show and callback behaviour must stay exactly as they are.

Today `NativeAdHandler` extends `WantsHoldingClassifier_2`. The static `DropAllowedProviding(placementId)` call in the ad-loaded callback is qualified with that class name. Every interaction with the SDK goes through `com.telsavio.handler.manager.WantsHoldingClassifier_2.HomeTrafficThousands()`: preload via `LaterAdaptorNewsstand`, the readiness check via `TextChatterComposed`, and show via `DragStoredEstrogen`. Reporting calls `CalnoVik_2.CalnoVik` with a numeric code, "native", six empty strings, the placement id, -9999 and another empty string. Code 28 is sent when `CalnoVik(placementId)` rejects a show. Code 30 is sent at the top of `onAdEvent` for every call. Code 29 is sent when an event lands inside `EVENT_INTERVAL` of `lastEventTime`.

The need is structural, not a behaviour bug. As long as this class names the `_2` base, the old manager path and the generic reporter, none of those can be retired. The numeric-code calls are also hard to read: nothing at the call site says what 28, 29 or 30 mean beyond the nearby comments.

I am switching the superclass to `com.telsavio.handler.LanraRix.WantsHoldingClassifier`. Once that class is the parent, `DropAllowedProviding(placementId)` can be called unqualified, because it is inherited. That static method is distinct from the `DropAllowedProviding` flag checked in `onAdEvent`, and I need to confirm the new base still provides both under those names. The three manager calls move to `com.telsavio.handler.YahooTennisSerializing.WantsHoldingClassifier.HomeTrafficThousands()` with the same method names and arguments. The show listener becomes the fully qualified `com.telsavio.telsavio.listener.CertsSlidingMenstrual_2`, so the anonymous class no longer depends on `PenVisitedMultiple` for the type. Its overrides stay as they are.

For reporting, I am replacing the generic call with the dedicated entry points on the reporter nested under `LanraRix.TextChatterComposed`. The every-call report in `onAdEvent` goes through its `ObreFen(context, placementId, "native")`, which probably emits the code the existing comment calls 30. The rejected-show path and the throttled-event path both call `TextChatterComposed(context, "native", placementId, "", -9999)`. I could keep the generic call with a literal code and only swap the class. But that leaves the magic numbers and padding in place, and keeps this file tied to a signature the new reporter is meant to hide. Because two previously different codes now route through one method, I still need to look at what that method sends and make sure the reported data matches what downstream consumers expect from each path.

What must not move: the early returns, the `CalnoVik(placementId)` guards, and the ordering around the timestamps. `lastEventTime` is updated only after the interval check passes. `lastShowTime` is set before the show request. The preload timestamp is updated only after a preload is issued. All three are static and shared across containers and placements, and that stays as is. Outside this file, the new base, manager and reporter classes have to exist with these members. Any other callers of the `_2` classes need the same treatment before those classes can be deleted.

A test should pin down three things. `onAdEvent` reports once per call even when `DropAllowedProviding` is false or the event is throttled. A second event within the interval is reported through the throttle path and does not reset `lastEventTime`. A blocked placement on show reports and returns without reaching the manager. It should also check that the ad-loaded callback invokes the inherited `DropAllowedProviding` and then `loadedListener.NamesDeviceNormalize()` when a listener is given.